MainActivity has some misleading names that make it harder to read. The Fotoapparat field is called frontFotoapparat even though it is built with the back lens. The card-number check stores the value in a snake_case id_number, which does not match the Kotlin naming used elsewhere or the JSON key it reads. The message handler also keeps a throwaway local for the rectangle cast. I want these names to say what they hold, with no change in behaviour: same camera, same start and stop, same overlay, same card-number filtering.

MainActivity builds its single camera session with Fotoapparat.with(context).into(cameraView).lensPosition(back()) and stores it in frontFotoapparat. That field is started in onStart when permission is held, stopped in onStop inside a try/catch, and started again after permissions are granted. "front" is simply wrong. There is only one instance and it uses the back lens, so I'll rename it to fotoapparat. I'm not renaming it to backFotoapparat because that would suggest a second camera exists.

The same pass covers two smaller spots. In the handler's case 0, msg.obj is cast to Rect into a var named orrect, and that var is used only once, in faceRectTransformer!!.adjustRect. I'll inline the cast. The comment there still holds: non-null rectangles are sent only after adjustPreview returns true. So the !! on the transformer means the same thing as before. In the OCR result path, id_number holds jOcr.get("cardNumber") as String. I'll rename it to cardNumber so it matches the key. The empty-string check that sets result to null stays as it is. So does the catch around it, which drops the result when the key is missing.

The field rename goes beyond this class, because a helper reads the field by reflection. openedCamera(activity) calls MainActivity::class.java.getDeclaredField with the old name and then reaches into Fotoapparat's private camera field. The compiler won't catch a stale string there, so that lookup has to change to "fotoapparat" at the same time. Otherwise it throws NoSuchFieldException at runtime. I should also grep the project for other string references to frontFotoapparat, such as reflection helpers, proguard rules or layouts. If the field name is kept by a keep rule, that rule probably needs updating too.

For tests, the main thing to pin down is that openedCamera still finds the field and returns the running Camera once the activity has started with permission. That exercises the reflection path this rename could break. The OCR filtering should still drop results with an empty or missing cardNumber and keep ones that have a number. Overlay drawing should still produce one DrawInfo per non-null rectangle message.